The Robolectric test helpers have no way to drive a pull-to-refresh list. Today a test can only send a raw vertical drag of a given size to a view. That does nothing to trigger "load more" at the end of the list or "refresh" at its start, and tests cannot count the list's real rows. We want Robolectric tests of the home feed and the search results to page, reload and assert row counts through these helpers.

Right now `TestSupport.pull(View, int dy)` takes any view, presses at its centre, moves in ten steps to a total of dy and lifts. It never touches the list's scroll position. A pull-to-refresh widget only starts a pull when its inner list is already at the matching edge, so a bare drag probably does nothing unless the list happens to sit there. There is also no helper to read how many data rows the list holds. The inner `ListView` count includes the header and footer views the library adds, so raw `getCount()` would mislead any assertion.

I'll narrow `pull` to take a `PullToRefreshListView` and a direction flag instead of a free dy. First it calls `setSelection` on the refreshable view, to the last position for up and to 0 for down, and idles the main looper so the scroll settles. Then it sends the same down, ten moves and up sequence with dy fixed at −600 or 600. Fixing the distance keeps callers from guessing thresholds. A `rows` helper subtracts header and footer counts from `getCount()` and returns 0 while no adapter is set. That lets `waitFor` poll safely before the first load.

Any existing callers of the old signature need checking and porting. I'm also adding a new test class that drives the home list: 5 rows, pull up to 10, check the title at row 5, pull down back to 5. It also runs the search list, where SearchListActivity now searches the keyword passed in `searchContent` right away.